The binding classes hard-code layout resource ids as raw integers. TaskCategoryBinding, for example, passes 2131558492 in its inflate and bind methods. These values are assigned at build time and can shift whenever resources are added, removed or reordered. A stale number then makes inflate or bind point at the wrong layout, or at none, and the failure only shows at runtime. The bindings should refer to their layouts by resource name, so that ids always match the current build and a reader can tell which layout each class belongs to.

Right now TaskCategoryBinding uses the literal 2131558492 in three places: the attached inflate overload, the unattached one, and bind. Each inflate passes the number to ViewDataBinding.inflateInternal, and bind passes it to the internal bind call. The comments in the file already require that "the layout id and the cast type must belong together." A bare integer makes that impossible to check by reading, and nothing keeps it valid once R is regenerated with different values. The same pattern probably runs through the other binding classes, such as SettingBinding, RankingBinding, MyGroupBinding and AvatarBinding2, each with its own literal.

My fix is to import com.brasatix.dub_android.R and replace each literal with its symbolic layout constant. For this class that is R.layout.activity_task_category, used in all three call sites, which keeps inflate and bind agreeing. I could hoist the number into a private static final field instead. That would only move the magic number to one place, and it would still go stale, so referencing R directly is the right choice.

The main edge case is getting each mapping right. Every class has to point at the layout it was actually written for, so I still need to confirm each pairing against the layout XML and its declared binding class. The doc comments that cite raw ids, like the one on IconTextBinding3, may need updating too. A good test inflates each binding with both the attached and unattached overloads, then calls bind on the resulting root. It should check that the correct binding type comes back, with no ClassCastException and no missing-resource error.